The comments in the generated presenter factories say the module result goes through "e_2.e" or "Preconditions.e". The code actually calls Preconditions.checkNotNullFromProvides. Readers can't match the comment to the call. The comments should name the method that is really called, so they match the code beside them.

In OrdersListFlowPresenterFactory_CreatePresenterFactory.provide, the comment says createPresenter's result is passed through e_2.e. The return line right below it calls Preconditions.checkNotNullFromProvides. Comments in many sibling factories have the same mismatch, some saying e_2.e and some Preconditions.e. It is unclear what those names refer to, and none of them matches the code. The fix is to name the method the code really calls, because someone reading the comment will look for that call. The rest of each comment stays as it is. Here that is the point that createPresenter must return an OrdersListFlowPresenter.

I am changing only the wording. No code or behaviour changes, so no test is needed beyond confirming the build still compiles. I am updating every factory whose comment mentions e_2.e or Preconditions.e, so no comment is left naming the old call. A project-wide search for "e_2.e" and "Preconditions.e" should confirm nothing is missed.